Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell whether a view is shown, hidden or collapsed. Readers want the intent visible at each call site, with no change in behaviour.

In ShenzhouFuTabTouchListener, the tab handler sets the three button backgrounds from assets. Inside the same try block it then shows firstPanel and hides the other two panels, using setVisibility(0) and setVisibility(4). The values work, because Android's View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. A reader still has to remember that mapping, though, and 4 and 8 are easy to mix up, even though INVISIBLE keeps layout space and GONE does not. I'll replace each literal with the named View constant. That keeps the values the same, so the compiled behaviour should not change, and the meaning becomes explicit. View is probably already imported here, but I should check that.

The comment about skipped panel changes stays true. The calls stay in the same place after the asset loads, inside the try block whose catch handles IOException, so I'm not moving them out of the block in this pass. The same rewrite belongs in CardTypeTouchListener and Surrounding, including the retry and list/picture toggles. A test would only need to confirm the same panels end up visible or invisible after a touch.